When buying lessons or fetching a video URL fails at the network or transport level, the user sees nothing. The app stays silent and they can't tell whether anything happened. Both failures should be reported. A failed purchase should show the error message to the user. A failed URL fetch should go through the same error path the view already uses for server rejections.

In VideoListPresenter, both requests go through HttpManager with a ProgressObserver, and both onFailure overrides are empty. For buyLessons, onSuccess only calls view.isBuyLessonsSuccess when the status is 200, and nothing ever tells the view about a failure. For the video URL request, a non-200 or null response already reaches view.getVideoUrlErro, passing t?.msg, which is null when the response itself is null. Transport failures skip even that.

For the URL request, the view already has an error callback, so onFailure should simply pass msg to getVideoUrlErro. That way both kinds of failure arrive by one route. VideoListView has no failure callback for buying lessons. Adding one would mean touching the interface and every implementer, so I'll call ToastUtils.showShort(msg) directly in the presenter and update the comment to say this bypasses the view. Non-200 purchase responses still get no callback, and a 200 with a null obj still throws on the !! for both requests. I'm leaving those cases alone. A test should check that a failure reaching onFailure calls getVideoUrlErro with that exact message, and that the buy-lessons failure shows the toast.